Favourite state does not stay in sync across screens. After a theme is hearted in its detail screen and the user goes back, the theme list can still show the old, unfavourited heart. In the personal "Mine" area, removing a favourite sticker through the share dialog, or unhearting a theme from its detail screen, should make it disappear from the matching favourites list. Today the user sees stale marks and entries that were already removed.

The theme test today hearts a theme in ThemeDetailActivity and then only checks two things: the heart drawable on the detail screen, and the "favorite" value in the list adapter's map. Neither shows what the user sees on returning to the list. The row's iv_theme_item_favorite drawable could still be the old one if the list does not redraw its rows. The "Mine" part of the test also only checks that favourites appear. It never checks that they go away when unfavourited. The likely cause is that the lists keep their own copies of the data and are not refreshed or notified when the favourite changes somewhere else. That still needs a look in the adapters and activities.

I want the test to check what is on screen rather than only the adapter data. So after detail.finish() I wait for the row at child 1 to show icon_30. Next, in Mine, I open the first sticker, tap iv_share_favorite in the share dialog, and wait for the sticker list to empty. Then I open the theme at position 1 of myThemes, tap iv_love, and wait for that list to empty. Position 1 and the "empty" check both have to allow for the pull-to-refresh header. So empty means the count equals the header plus footer view counts, not zero.

The texture test gets the same treatment, with its grid's favourite mark checked in both directions. The myFavoriteEmoji call should now return an empty emojiList rather than leave the key out. The fake server and any code that reads that response probably need to agree on this.